The push-registration response callback, like its sibling callbacks, is written against opaque single-letter types and accessor names (p.b, p.d_2, p.r, with d(), a(), b(), e()) instead of the standard Retrofit call, callback and response API. Nobody can tell at a glance what response.d() or response.e() mean, and the code is tied to those unclear names. It also posts through postEvent rather than the event bus's plain post. Each outcome should still produce exactly one RegisterPushResponseEvent, with the same codes and messages. The code should just read and compile as ordinary Retrofit and event-bus usage.

Right now RegisterPushResponseCallBack implements d_2<BaseStatus>. In onResponse it checks response.d(), takes the body from response.a(), and on the other branch uses response.b() as the error code and response.e() as the message. These correspond to isSuccessful(), body(), code() and message() on a Retrofit Response. The names are unclear and give a reader nothing to work with. I'll use the standard retrofit2 Call, Callback and Response types and their real accessor names. The logic stays the same: "error_internal" as the error type, the 1000..1999 success range, and "999" for IOException or SocketTimeoutException failures.

I could wrap the opaque types behind helper methods. A straight swap is simpler, though, and it matches what I'm doing in UpdateInboxStatusResponseCallBack, ReferStoreCallBack and StatementCallBack, which all follow the same pattern. Keeping every callback identical in shape matters more than keeping this one file small. The eventBus call changes from postEvent to post in each place it occurs: once at the end of onResponse, and once in each branch of onFailure. The bus type probably exposes post, since the sibling callbacks make the same change, but I still need to confirm it on MyApplication's eventBus field before building.

Other call sites probably enqueue these callbacks. They have to pass a retrofit2 Call, so the service interfaces and any other code that still names the opaque types need a look as well.

A test should pin down three behaviours. A successful response with a status code inside the success range posts one event carrying the BaseStatus body. A non-successful response, such as HTTP 500, posts the error code "500" along with the response's message text. An IOException failure posts error code "999", and any other throwable posts its own message.